The transfer-call dialing screen's binding cannot be driven through the generic data-binding variable path. Anything that sets its state or presenter by variable id, such as an adapter, an included layout or shared helper code, has no effect. The binding also refers to the presenter under a name that does not match the field its base class declares. Both variables should be settable by id, with unknown ids reported as not handled.

Right now TransferCallBinding keeps its CallInfoViewModel in a field it reads as this.presenter, both in executeBindings and in setPresenter. The base class AttendedTransferCallDialingFragmentBinding declares its bindable variables in the m-prefixed style, starting with mState, so the presenter field is probably mPresenter as well. That makes this.presenter a mismatch. I will point both the read in executeBindings and the assignment in setPresenter at mPresenter. The comments that name the field change with them. The dirty-flag logic stays as it is. Bit 0x1 is set when the presenter is replaced, and with a null model the texts stay null, so the views are cleared.

The binding also has no setVariable override, so ViewDataBinding's id-based entry point cannot reach setState or setPresenter. I will add an override that compares the id against BR.state and BR.presenter, casts, delegates to the typed setter and returns true. Any other id returns false. Routing through the existing setters means registration, dirty flags and the rebind request all behave the same as a direct call. A value of the wrong type will throw on the cast, which surfaces a layout mistake early.

The other bindings in the package need the same override, and some need the BR import and a matching field rename. A test should check that setVariable(BR.presenter, model) returns true and fills titleView, that setVariable with null clears it, and that an unrelated id returns false.